The home section title composable in TitleTextKt looks up its content description string and its section icon by raw numeric resource IDs. Nobody reading the code can tell which string or drawable is meant. Those numbers are also only valid for one particular build of the resource table, so they can silently point at the wrong resource after resources are added or reordered. The lookups should refer to the intended string and drawable by name, and rendering should stay the same.

Right now TitleTextKt passes 2131886198 to Strings.stringResource to get the content description. It passes 2131231439 to Painters.painterResource twice: once in the row layout, where the painter is kept in a local `icon`, and once in the stacked column layout that is used when the font scale is 1.3 or above, where it goes straight into Images.image. These are the literal values from one generated R class. They carry no meaning for a reader, and nothing keeps them in step with the resource table if it is regenerated. The fix is to import the app's R class, jp.co.lanvelor.eltarex.R, and refer to R.string.home_limited_items_title_description and R.drawable.ic_home_section_title by name. Both layout branches must use the same drawable reference so the icon still matches between them.

I am not adding a local constant or a helper to wrap the IDs. The generated R fields are already the canonical names, and the other screens being converted in the same sweep use R references inline the same way. The package here is app.home.ui, not the R package, so the explicit import is needed. I should confirm that both resource names exist in the app module with exactly those identifiers. A cheap check is a Compose UI test that renders the title at font scale 1.0 and at 1.3. It should assert that the expected content description is present and that the icon shows in both the row and stacked layouts.